The loading indicator (LoadingSmile) draws a rotating smiley: a short arc as a mouth plus two dots as eyes. We want a plain spinning arc, as a loading spinner usually is. The class comment should describe it that way too.

Today onDraw sets the stroke width to a tenth of the view width and insets mOval by that stroke. It then draws a 140-degree arc starting at mAngle + 20 and two points at 35% height, at 35% and 65% of the width. Since mAngle advances, the mouth arc spins, but the eyes stay fixed. The result looks like a face rather than a loader. What we want is only an arc, so I drop both drawPoint calls and the eyeY local, and draw one longer arc. It starts at mAngle itself, since the +20 offset was only there to place the mouth below the eyes. I'm making it 270 degrees, leaving a gap that makes the rotation visible.

The stroke, the oval inset and the paint setup stay as they are. The class name LoadingSmile no longer fits, but renaming it would probably touch layouts or code that refer to it by name, so I keep the name and only update the Javadoc to say it is a rotating arc. There is no logic to unit test here. A visual check that the arc spins smoothly without a jump is enough.